The Brive Via document mapper no longer compiles against the current base mapper contract and domain model. The override name and the document-data constructor argument are out of step. Bring this mapper in line so the document response maps as before.

Right now BriveViaDocumentMapper overrides mapResponse, and buildSaleDocument passes documentHandler when it builds BriveViaDocumentData. Sibling mappers across the module are being moved to override convertValue, so the abstract method the base adapters expect is probably now convertValue. BriveViaDocumentData probably names its parameter documentId. This change is a rename only. I keep the conversion logic as it is: the cast to DocumentHandler stays, the all-three-non-null check that otherwise returns null stays, shouldDisplayContactScreen still defaults to false, and the status message still comes from validationResult. I am not adding an alias or a bridging override, because two entry points would only drift apart again.

Other files are moving the same way. The transaction mappers override convertValue, MiveRoMapper now uses the disposable-balance names, and the Money import now points to app.money, so those need to compile together. Tests should check three things. A DTO with applicationId, documentId and documentContent all present gives populated documentData. Any one of them missing gives null. A missing shouldDisplayContactScreen gives false.